In a timeline row where both teams have an event at the same minute and each event has a video, only one side's video can be opened. Tapping the home team's detail box does nothing when the away event is bound after it, even though both boxes show video. The same happens when one side has a named player and the other does not. Each event in a paired row that has a video should stay tappable and open its own video or detail. Otherwise users cannot reach highlights that the row visibly offers.

A paired row binds two items into one holder. onBindViewHolder calls bindTimelineEvent for the row's item, then again for getOthTeamTimelineObject(). In the video branch, the no-name case does several things. It sets the item's own side, homeDetailLayout for team 1 and awayDetailLayout otherwise. It nulls the other side and videoButton, and it puts an ObjectShareClickListener on centerVideoIcon. The named case sets videoButton and nulls both detail boxes and centerVideoIcon. So the second call wipes out whatever the first call attached. With two unnamed goals, the away bind clears homeDetailLayout. With a named away scorer, it clears the home box as well. The comment above the calls admits that the detail click listeners end up as the second call leaves them, and that is the bug.

I don't want to restructure the pairing or bind the row in one pass. The smallest fix is to let only the first item with a video do the clearing. Inside bindTimelineEvent I can look up the row's item with items.get(holder.getBindingAdapterPosition()). The call should clear when tItem is that row item. It should also clear when the row item has no video, because then this call is the first to touch these listeners and must still reset whatever a recycled holder left behind. The second call then only adds listeners and nulls nothing. Setters stay unconditional, so the centre icon's share listener and videoButton still follow the later item where both sides set them. That matches the first half of the existing comment. I'll reword that comment and the one in the branch to say the first item's listeners now stay.

I need to confirm that getBindingAdapterPosition is valid during onBindViewHolder. It probably is, since RecyclerView sets the position before binding, but an invalid position would make items.get throw, so I'll check. The mixed case needs thought too. If the row item is named and the other is not, the first call sets videoButton and clears the boxes. The second call leaves videoButton alone and sets its own box plus the centre icon. Both stay reachable, which is right. Recycling still works because the first video-bearing call of every bind clears.

A Robolectric test should lay out a real RecyclerView with a TimelineAdapter holding two paired rows, each goal carrying a VideoObject. In the first row both scorers are empty, and both detail layouts must have click listeners. In the second row the away scorer is named, and homeDetailLayout and videoButton must both have listeners.